The live-star screen has three problems. Its repeating timer is never stopped, so timers pile up when the view is rebuilt and keep running after the fragment is destroyed. The stored minutes value for the private-live time limit holds only the remainder within an hour, not the full duration in minutes. The "VIP coming" chat message carries the wrong user name. The timer should stop with the screen, minutes should be correct, and the announcement should name the right person.

The fragment assigns `timer = new Timer()` during setup without cancelling any earlier instance. `onDestroy` cancels `mWaitTimer` but leaves `timer` alone. Each rebuild of the view therefore probably orphans a running Timer thread, and scheduled tasks can still fire against a dead fragment. I'll cancel any existing `timer` before creating the new one and also cancel it in `onDestroy`, next to `mWaitTimer`. Null checks cover the first run and the case where setup never happened. `Timer.cancel` is safe to call twice, so a timer cancelled earlier is not a problem in `onDestroy`.

For the time limit, `minutes` is currently `(limit % 3600) / 60`, which is only right for the clock display. I want the field to hold the total minutes, `limit / 60`, since other code probably reads it as the full duration. I still need to check those readers. The `durationTime` string must still read HH:MM:SS, so the formatting applies `minutes % 60` and the displayed value stays the same.

In the VIP-coming conversation, the name comes from `starsLists.getUser().getName()`. That is probably the star's data, not the viewer's. The user id is `mChumsID` and the level comes from the viewer prefs, so the name should match them; I'll use `mName`. A test should check that the message name matches the sender, and that a limit of, say, 3900 seconds gives `minutes` of 65 while the display reads 01:05:00.